The code in this Android app is full of misspelled and misleading identifiers, and that makes it harder to read and maintain. The main screen's score calculation uses a "lover" limit where it means lower limit, a misspelled height variable, and an oddly cased boxed Boolean for the start-button state. The shared countdown constant, the toast helper, a dialog method and a list-adapter field are also misspelled or misnamed. I want these names corrected everywhere they are used. The app's behaviour, its stored data and its intent extras must stay exactly as they are.

The main activity works out a score from the user's height, weight, age and gender. It converts feet to centimetres and pounds to kilograms when needed, then applies separate formulas for men and women. It also derives a lower bound by subtracting 153 or 139. That bound lives in a field called loverLimit, which is clearly a typo for "lower", and the height local is heighUser. The bound goes into the database through insertHistoryData and into the result screen under the extra key "bundleLLimit". The start-button state is a boxed Boolean named IsstartBtnClick, and the timer reads Utilities.COUNTDOWNMINUTS.

None of this is a functional bug. The cost is in reading the code: every lower-bound line mentions "lover", and the debug println output says "loverlimit", which could confuse anyone grepping logs. I'm going to rename to lowerLimit and heightUser and fix the log labels to match. The row_ local becomes rowId.

For the button flag I'll rename it to isStartBtnClicked and also switch it to a primitive boolean. It is only assigned true or false and then read inside an if in onLocationChanged. It is never null, so autoboxing adds nothing. With the boxed type, any future null would throw inside a location callback. The primitive keeps the same default of false and the same truth value.

Some renames reach into other files, so those have to change together or the build breaks. Utilities.COUNTDOWNMINUTS becomes COUNTDOWN_MINUTES, and I'll keep its value of 6. MyApplication.ShowMassage becomes showMessage, which means updating its callers in DataInputActivity and NumPickerDialog; any other callers still need a grep. While I'm there I'll fix nearby misleading locals. In DataInputActivity, the cm-to-feet branch has locals named as if they held inches, and show_gps_dialog actually shows a key hash. NumPickerDialog calls a generic value field lengthEt, MyApplication has settoserverflag, and in HistoryListAdapter the description text sits in a holder field named timeTx. In that adapter only the Java field is renamed. The layout ids dateTxt and timeTxt stay as they are, because renaming resources would touch XML and widen the change.

The one thing I must not touch is any string that crosses a boundary. The extra key "bundleLLimit" is read by the result activity, and changing it would silently pass a default value there. The column and parameter order of insertHistoryData stay the same too, as does the shared-preference key KEYFIRSTINSTALL. The lower-bound arithmetic and the formula constants are left byte-for-byte identical. Only the debug log text changes wording, which is harmless.

There is little here to unit test, since the score logic lives in an Activity. Compiling is the first check, and it will catch any missed reference to a renamed symbol. Beyond that, I'd check that a known set of inputs still gives the same score and lower bound for both genders. I'd also check that the result screen still receives the bound under "bundleLLimit" and that a history row is still inserted with it. Finally, the countdown should still run for six minutes and location updates should only count after the start button is pressed.